DocumentNameUtils offers the same hashing helper under many different names: digest, hash, encode, generateId, createName, toName, toFileName, getNameHash, getFileKey, toSourceId. Callers pick whichever name they like, so readers cannot easily tell that these calls compute the same thing. All callers, including the download-selection screen, should use one clearly named MD5 helper, with no change in behaviour.

In this activity, requestDownloadInfo and the chapter-list request both build an alphabetical parameter chain ending in the key suffix. They pass that chain to DocumentNameUtils.digest and send the result as sign to getDownloadInfo and getChapters. Other classes call what are probably the same operation through encode, hash, generateId and similar names. Judging from names like md5Code in ResCourseFragment, these all produce an MD5 hex string. I am settling on a single md5 name and moving every caller to it, not keeping digest as the canonical name. md5 says exactly what the value is, and the server side depends on that exact algorithm for the sign.

Here I only swap digest for md5 at the two signing sites. The chain strings, the time format, the version "v2" and the request parameters all stay as they are. The key risk is output: md5 must return exactly what digest returned, including case and zero padding. If it does not, the server will reject the signs and cached file names elsewhere will stop matching. I still need to confirm that every old alias really had the same body before I remove them. A test should check md5 against a known input and expected hex string, and check that the sign for a fixed chain is unchanged.